Captured photos and analysed preview frames come out sideways on devices whose sensor is mounted at an angle. Decoded pictures ignore the orientation stored in the JPEG, and frames handed to face callbacks keep the sensor orientation, while detected face geometry refers to the upright image. Also, when a motion photo recording restarts because no capture arrived in time, the listener still gets a "recording stopped" callback with the abandoned clip. Images should always be delivered upright and consistent with face data, and only the clip actually kept should be reported.

In the analysis path, the frame is turned into a bitmap with `image.toBitmap()` and passed to `facefy.detect` through `InputImage.fromBitmap(frame, rotation)`. The detector gets the rotation, so the face boxes and angles it returns probably refer to the upright image. The same unrotated `frame` then goes to `onFrameFace`, and helpers like `viewWidth(frame)` measure it. For a 90 or 270 degree sensor the bitmap's width and height are swapped compared with the face coordinates. Any crop, overlay or quality scoring based on that pair is therefore off, and the bitmap the caller receives is sideways.

I want the bitmap itself to be upright. I will rotate it once, right after `toBitmap()`, then tell the detector the rotation is 0. Detector output and the delivered bitmap then share one coordinate space. The other option is to keep passing the rotation and transform the face geometry back into sensor space. That spreads rotation maths through every consumer and still hands callers a sideways frame. Rotating costs one extra bitmap allocation per analysed frame. Analysis is already throttled by `lastAnalysis`, so that cost is acceptable.

The still-capture path has the same problem in another form. `onPictureSaved` decodes the saved JPEG with `BitmapFactory.decodeFile`, and that call ignores the EXIF orientation tag the camera writes. I will read `TAG_ORIENTATION` with `ExifInterface` and map the 90, 180 and 270 rotation values to degrees. Anything else maps to 0, including the normal and undefined values and the flip or transpose variants. An `IOException` also falls back to 0, so a missing or odd header just gives the old behaviour. I will share one small static rotate helper between both paths. It returns the source unchanged when the input is null or the angle is a multiple of 360, which avoids a needless copy. The null pass-through matters because the existing `picture == null` check after decoding must still see the decode failure. `Bitmap.createBitmap` with a matrix and filtering is enough here. I only rotate, so mirrored EXIF orientations are not handled, which is a known limit.

For motion photos, `startRecording(true)` schedules a delayed check. If `recording == started && !capturing`, it stops the recording and starts a new one, so only the last seconds are kept. Stopping triggers a `VideoRecordEvent.Finalize` without error. The current handler treats that as a normal finish: it sets `motionVideoPath` to the abandoned file and calls `listener.onVideoRecordingStopped`. Callers are told about clips that are about to be replaced, and `motionVideoPath` briefly points at the wrong one.

I will add a per-recording flag, a one-element boolean array, since the listener lambda needs an effectively final holder. The delayed restart sets it just before `recording.stop()`. The finalize branch reports success only when the flag is not set. The error branch stays as it is, so real failures are still reported even for a discarded segment. Each call to `startRecording` creates its own flag, so the restarted recording is unaffected. What happens to the discarded file on disk still needs a look.

Tests should check three things. A 90-degree analysis frame reaches `onFrameFace` with swapped dimensions that match the face bounds. A JPEG tagged ROTATE_90 decodes upright, and an untagged or unreadable one is unchanged. A motion restart produces no `onVideoRecordingStopped` call for the abandoned segment, while the final kept segment still produces one.